The live player ignores two things it should react to. When another app sends the play-API broadcast and a member is signed in, the broadcast is re-sent inside the app, but the open live screen never switches channel. And the channel currently playing keeps playing even when its current programme is on the blocked list. It should stop with the usual "source not found" notice showing the block times, then start again by itself once the programme may be played. Without this, external launchers can't drive the player, and parental or schedule blocks do nothing.

Right now `LivePlayActivity` registers `advertReceiver` and, through `LocalBroadcastManager`, `operateReceiver` for "action_operating_menu" and "action_playback". Nothing listens for "action_play_api". `ApiBroadcastReceiver` re-sends that action locally once `isLoggedIn` passes, and otherwise opens `MainActivity`. So a signed-in request reaches the app and is dropped. The fix is a second local receiver on "action_play_api" that hands the intent to `mPresenter.handleIntent`. The presenter already knows how to read channel extras, so I don't want to parse them again in the activity. I unregister it in `onDestroy` next to the other one.

For blocking, `BlockScheduleService` takes a `ChannelModel` under "intent_params_channel". It polls the current EPG every minute and posts a `ChannelRequest(blocked, num)` on the default `EventBus`. Nothing starts the service for the playing channel, and nothing subscribes to the event. I considered polling from the activity's own `handler`. The service already owns the interval, the EPG fetch and the `BlockRepository` check, though, so the activity only needs to start it and listen. I start it with the channel at the same point where the EPG texts and the ad image are reset for a new channel. I also clear my new `blocked` flag there. I stop the service in `onDestroy` so the watch doesn't outlive the screen. Whether `onStartCommand` cancels the previous subscription when it is restarted for a new channel still needs a look. If it doesn't, it may keep posting for an old channel.

Registration goes through `EventBusLifecycle` as a lifecycle observer, so register and unregister follow the activity. `onChannelRequest` runs on `ThreadMode.MAIN`, since it touches the player and views.

The handler needs guards. An event from a stale watch can arrive after a switch, so it is dropped unless `request.getNum()` matches `mPresenter.getCurrentChannel()`. It also does nothing when there is no current channel. The service posts every minute whether or not anything changed, so I only act when `request.isBlocked()` differs from `blocked`. Otherwise a blocked channel would be released again each minute, or an allowed one reloaded each minute.

When blocked, I `release()` and reuse `showSourceNotFound`, which already reads `blockRepository.getBlockTimes()` for the notice. I set `blocked = true` inside `showSourceNotFound` itself, so the flag matches whenever that notice is up. When allowed again, I clear the flag and call `mPresenter.reloadCurrentChannel()`.

A Robolectric test should fix the behaviour in place. Without a token, a play-API broadcast opens `MainActivity` with the `ChannelNum` extra, and the current play URL is unchanged. With a token stored, the same broadcast switches the playing channel. For blocking, the minute interval can be compressed through the computation scheduler hook and the clock moved. The test should then check that playback stops with the notice once the programme is blocked, and resumes on the same channel once it isn't.